HomeTabFragment no longer builds. It still reaches its base class and view model through Java-style getters: getViewModel(), getBannerData(), getContentLayout() and getPageEntity(). The surrounding code now uses Kotlin properties instead. The fragment needs to use those members so the home tab compiles again and behaves as before. It observes the banner data, keeps the list background and loads banners when the tab becomes visible.

Right now the fragment calls getViewModel()?.getBannerData() in onDataLoaded, getContentLayout() in initBaseViews to set bg_home_list, and getPageEntity()?.banner_url in onLoadData. These accessors are probably gone now that MixListFragment and the related view models expose Kotlin properties. The neighbouring code makes the same move, for example PageHead.list, ActionEntity.id and UploadImpl.instance. So I'll switch to viewModel?.bannerData, pageLayout and pageEntity, and keep every null-safe call. I won't add compatibility getters in the base class, because the rest of the codebase is dropping that style.

The property names have to match what MixListFragment and its view model actually declare now. pageLayout in particular still needs checking, because it is not simply getContentLayout without "get". Behaviour should not change. Observing still calls completeHeaderRefresh on every emission. Banners still load only when userVisible and banner_url is non-empty, with the parameter at 0 if gender is unset and 2 otherwise. A test should pin down that loadBanners gets those arguments and that refresh completion runs on each bannerData emission.